The settings screens, including the online backup one, compare the current collection id against a bare 0 to decide whether the main vault is open, and they pass 0 to the vault access check. That meaning is implicit and scattered. Every place should refer to the main vault by one named value, so the intent is clear and it stays consistent.

In onResume, OnlineBackupSettingsActivity finishes and sets loggingOut when Settings.getCurrentCollectionId() is not 0. Otherwise, from the second resume on, it sets loggingOut from Settings.checkVaultAccess(this, 0). The 0 means "the main vault", but nothing says so. SettingsActivity, AboutSettingsActivity, SecuritySettingsActivity, MediaSettingsActivity, VaultsSettingsActivity, SlideshowSettingsActivity, RatingPrompt and Settings.getCollectionIdFromPassword all repeat the same literal. Adding a comment at each site would not stop the copies from drifting apart. A single constant on Settings, MAIN_VAULT_COLLECTION_ID, gives one definition that every caller shares.

The constant has to keep the value 0, because stored collection ids and media item collection ids already depend on it. Behaviour must not change at all, including the rule that the access check is skipped on the first resume. I'll also replace the bare priority 10 in two places with the named PriorityRunnable.UIGroup. That only works if UIGroup equals 10, so I need to check it. A test should confirm that the constant is 0, that the screen finishes for any other collection id, and that on a later resume loggingOut is set from the access check.